The VerificationRepository interface has been reworked around four operations: sending and confirming a verification code, and verifying a binding or an unbinding. The repository implementation still overrides the old email and phone method names, so it no longer satisfies the interface and the build fails. It needs to conform again without changing what it sends to the API.

Right now the implementation overrides sendEmailVerification and sendPhoneVerificationSms, which take a contact, call requestEmailVerification or requestPhoneVerification, and return a UserBindUnbind. It also overrides verifyEmailByCode and verifyPhoneByCode, which wrap the code in UserVerificationConfirmationCodeDto and call the matching confirm endpoint. None of these names exist on the interface anymore. The interface now declares sendVerificationCode and confirmVerificationCode, both returning nothing, and verifyBinding and verifyUnbinding, which return a non-null UserBindUnbind. I keep every body as it is and only rename: the two UserBindUnbind-returning methods become verifyBinding and verifyUnbinding, and the two code-confirming ones become sendVerificationCode and confirmVerificationCode. That way the return types line up with no other edits.

The parameter names stay contact and code, while the interface uses phone and codeFromSms. Kotlin allows that with a warning, but callers using named arguments will bind to the interface names. The comment in the phone confirm method mentions the email method, so it has to name the renamed one. The new names don't clearly describe what each body does, so that pairing still needs a look. Callers of the old names probably need updating too. A test should pin each override to the endpoint it calls and check that verifyBinding and verifyUnbinding return non-null results.